The lymphocyte subset calculator accepts an age of 0 as valid, even though the reference ranges only cover 1 to 18 years. Entering 0 should be rejected like any other out-of-range age: show the "Enter years only from 1 to 18" message and hide the result panel.

In Lymsub_calc the click handler first checks for an empty age and shows Enter_the_Age. Otherwise it tests Integer.parseInt(fullstop(age)) with a lower bound of >=0 and an upper bound of <=18. So 0 goes into the lookup branch, which begins with an == 1 case. An age of 0 has no matching reference row, so it probably produces a blank or stale result instead of a rejection. The fix is to raise the lower bound to >=1 so that 0 drops into the same rejection path as ages above 18. That path is probably where the "1 to 18" message comes from. I would rather tighten the bound than add a separate zero check, so that all out-of-range ages share one path.

In ReferenceDBScreensTest, after the existing age-4 case, I type 0 and click calculate. The test should check two things: the toast text is "Enter years only from 1 to 18", and rlyt_lymsub is View.GONE. The second check makes sure the earlier valid result does not stay on screen.